Today the only check on sire choice is that the request sent for a male returns the farm's two breeding males. Nothing covers the path a user actually follows. A ram is entered through the entry form with its 状态 set to 种公. Later, on 配种(单只), the user taps 场内公羊 to pick a sire for a female. We need a test showing that such a ram appears in that list, so the list counts one animal. That ties together what the entry form writes and what the breeding screen asks for, so a mismatch between them is caught.

The existing test builds an AnimalsComeInViewModel and sends a LiveStockInfoRequest for a male. It awaits getAnimalsComeParentInLiveData and asserts a total of "2" for the farm's stage-6 males. That proves the server answers a well-formed request. It does not prove that the state code the entry form stores for 种公 is the same one the breeding screen's sire list filters on. A divergence there would leave a newly entered ram missing from 场内公羊. I want a second test in this class that follows the user's path end to end.

The state code should not be hardcoded. The point is to use whatever the 状态 picker hands back. So I drive ChoiceTypeState directly, created for 羊 and 公, on a bare FragmentActivity. I register onClickConfirm to capture the code, find the row whose getValueDesc starts with "种公" in the ChoiceTypeStateAdapter data, and click that row's view holder. A hardcoded stage number would make the test agree with itself rather than with the form.

The picker and the breeding screen depend on state that is set elsewhere. BaseApplication.getLiveStockTypeList is probably filled only when MainActivity starts. So I sign in and route to this application through RunningServer, put farmId "21032" into MMkvUtils, set up MainActivity, and idle until that list is non-empty. Then I tear MainActivity down.

Getting a clickable row has two awkward points. The dialog's RecyclerView needs an adapter with items and laid-out children, so I idle on all three conditions. findViewHolderForAdapterPosition can return null for rows outside the viewport, so I measure and lay out rvType at 1080 by 4000 exactly before searching. Starts-with is used because the description may carry a suffix after 种公. If more than one row matched, each would be clicked and the last one would win. That is probably acceptable, but it is worth a look. I also wait until the captured code is non-null, in case confirmation is dispatched asynchronously.

Next I enter the ram with HerdOfFarm.enter("21032", "SB-M001:1:" + code). The ":1:" is livestock type 1, which is 羊. HerdOfFarm's argument format is something I still need to check. Then I open BreedingSingleOperationActivity with a DiscernAnimalEntity female of type "1" on that farm, passed as "discernAnimalEntity", and click rb_inside1. That click should start AnimalsDetailsActivity. I take the started intent through a nextStarted helper, which I add to RunningServer next to idleUntil, and set up that activity.

The assertion is that tvNumberTotal reads "共1只". One, not two, because only the ram I entered carries the code chosen in the picker for this farm. That count is what shows the entry form and the sire list agree. I idle until the text matches before asserting, so the network round trip has time to land. The existing test stays unchanged apart from the class comment, which gets a sentence describing the new case.